The backend feature flag for China ID images never turns on for Android users, even when the features endpoint returns it as enabled. The backend key configured for that flag does not match the field name the server actually sends, so the app treats the flag as absent. This flag should follow the backend value like the other flags do. There should also be coverage proving that flags served at app start actually take effect.

The ChinaIdImagesEnabled entry in GoatFeatureFlag gives its backend key as "ChinaIdImagesEnabledAndroid " with a capital C and a trailing space. The features payload uses camelCase names like "refactoredMainScreenEnabledAndroid", so the lookup probably never matches and the flag stays off. The fix is to correct the key to "chinaIdImagesEnabledAndroid". The other option is to make the parser trim and ignore case, but that would hide typos in future entries instead of fixing this one. The first string, "china_id_images_enabled_android", and minimumVersion "1.41.0" stay as they are. I still need to check whether any other entry's backend key has a similar problem.

A fixed string alone doesn't stop this from happening again, so I also want an end-to-end test in SplashStartTest. Its launch helper starts a StandInServer loaded from start.json. I'll give launch an optional map of path to JSON string, defaulting to empty so existing tests are unchanged. Each entry gets parsed with JsonParser and put on the server before the activity is built. The new test saves a logged-in user, serves "api/v1/features" with both refactoredMainScreenEnabledAndroid and chinaIdImagesEnabledAndroid set to true, and waits until an activity has been started. It then asserts that featureFlagManager reports ChinaIdImagesEnabled as enabled. Waiting on the started activity assumes the feature load has finished by then, which probably holds because the splash loads everything before it navigates, but that ordering is worth confirming.